Class references for binding target types in kn6 go through an opaque helper, no7.a, even though that helper seems to do nothing beyond wrapping a Java class as a KClass. The code should build these references directly and readably, and behaviour should stay the same.

In kn6, each branch that builds a gq2 gets its target type by calling no7.a with jq2.class or lq2.class. The result is typed as a ClassReference. The same pattern shows up in GradientSerializer, hy7's sealed serializer and ScopeResolver's Koin lookups. The name no7.a says nothing about intent, and every caller depends on it. Constructing kotlin.jvm.internal.ClassReference directly makes it clear that this is a plain KClass for a Java class. I am changing all three kn6 sites and the other callers in the same way, and I would rather not rename or wrap the helper. Files that don't yet import ClassReference need the import; kn6 already uses the type, so it probably has it.

One risk: if no7.a caches instances or checks equality by identity, fresh instances could behave differently. ClassReference equality is probably based on the underlying class, but I need to confirm that for the Koin scope.get lookups and the serializer class matching. A test should check that each gq2 keeps its targetType equal to the KClass for jq2 or lq2, and that Koin resolution of AudioPlayer2 still works.